Several test classes each keep their own copy of the helpers that tap a pager's tab, draw frames until scrolling settles, and tap list rows. The copies differ in frame count, timing and method. The suite needs one shared set on the base test class, so every test drives pagers and lists the same way.

In CircleTest, drawn(Activity) renders the decor view into a bitmap 20 times with frames() between draws, so the pager's smooth scroll to the touched tab actually runs. HouseTest has its own drawn(View) that draws 40 times and idles the main looper for 17 ms each pass. It also has tab and tapItem, which waits 100 ms so a ListView's item click fires. ShopTest settles pagers by calling computeScroll on every view, with no drawing. That gives three ways to do the same job. The HouseTest versions are the most faithful: real draws at about frame pace. So I am moving drawn and tab into AppTest as public helpers, and folding the 100 ms pressed-state wait into the tap-by-text helper itself. That makes tapItem redundant.

CircleTest then drops its private drawn and passes home.getWindow().getDecorView() to the shared one. Its draw count changes from 20 to 40. Callers of tapItem in HouseTest and RepairTest switch to tapText. Callers of ShopTest's tab and settled need a look so they can use the shared helpers. The now-unused click, tap and clickText on AppTest go away. The existing circle, house, shop and repair flows are what should pin this down: each tab must show its page and each list row must open its screen.